Several list adapters reach the `tv_name` view ID through the `com.tencent.liteav.login` R class, which belongs to a separate login module. The app should use its own resources instead, so these adapters stop depending on that module's R class. Row names, selection colours and tags must look the same as before.

In `SecondSubjectAdapter.convert`, the row name is set and its text colour is switched between `colorAccent` and `text_dark` through `com.tencent.liteav.login.R.id.tv_name`. The rest of the method, including `v_tag`, uses the local `R` class. This works only while the login module exports that ID. The same qualified reference appears in `AreaAdapter`, `JobTitleAdapter`, `SubjectFilterPopWindow`, `SearchTabAdapter`, `IdeaLabelSelectAdapter` and probably other files.

My plan is to point every qualified reference at `com.gartero.chat.R.id.tv_name`. I'll keep the fully qualified form rather than switching to a plain `R.id.tv_name`, because the imported `R` in some of these files may not be the app's R class. That still needs a look, file by file. I also need to confirm that the layouts these adapters inflate declare `tv_name` somewhere the app's R class can see.

The selection logic stays as it is. A test should check that selected and unselected rows still get the right text colour, and that `v_tag` is visible or gone to match, including for recycled rows.